The value types used by the comparison evaluator have names that do not match what they hold. The class named for null actually represents objects: it stringifies to "[object Object]" and compares by reference. The real null is called a void value, and booleans go by the name Resolver. This makes the loose-equality and relational rules very hard to read or check against the language semantics. The types should be named for what they are, with objects as ObjectValue, null as NullValue and booleans as BooleanValue. Every comparison result must stay exactly as it is today.

Today `equalsValues` coerces its two operands in a loop until they share a class. It returns true when both sides are `UndefinedValue` or `VoidValue`. It turns a string into a number when the other side is a number. A `Resolver` on either side becomes a number. A `NullValue` next to a string or number becomes a `StringValue` of its `value()`. Once the classes match, numbers compare by primitive `==` with NaN excluded, strings compare by `value()`, `Resolver`s compare by `getIdentity()`, and anything else compares by reference. `lessThan` and `lessThanOrEqual` stringify `NullValue` operands before comparing. Read against JavaScript semantics, `NullValue` is plainly the object type, `VoidValue` is null, and `Resolver` is boolean. The existing test already gives it away: it builds a `NullValue` and expects it to equal "[object Object]".

The problem is only in the naming. The comments inherit it too. "Null operands compare as strings of their value" is true of the code but wrong about what null means, and "Undefined and void count as equal" hides the null/undefined rule. Anyone checking these rules against the spec has to translate every type in their head.

I want to rename the types and leave the algorithm alone. I considered adding explanatory comments to the current names, but the confusing names would stay in every other evaluator and in the tests. The comments here would still disagree with what a reader expects. So the branch structure and the order of checks must stay identical, with only the type names and the comments changed. The undefined/null shortcut still comes first. The string/number conversions come next, then boolean-to-number, then object-to-string, and a final `return false` for any mix that is left. The after-loop guard now skips `UndefinedValue` and `NullValue`, which matches the old skip of `UndefinedValue` and `VoidValue`.

A few edge cases depend on that order and need to keep working. Null against 0 must stay false. With the new names, `NullValue` is never converted, so it falls through to `return false`. An object compared with itself must be true by reference, while two distinct objects must be false. A boolean against a number must still reduce to a number before any other rule applies, so true == 1 holds. NaN must never equal anything. The relational functions must still stringify objects, and only objects, so two strings still compare by UTF-16 code unit.

The old `NullValue` name now means something different. Because of that, every use of it elsewhere in the project has to be found and sorted into object or null. A blind rename would quietly turn objects into nulls. Each use of `VoidValue` and `Resolver` needs moving as well. The class definitions themselves probably change alongside this file. `Value.TRUE_VALUE` is probably a `BooleanValue` after the rename, though I still need to look. The `getIdentity()` used for booleans also needs checking, to make sure it stays available on the renamed type.

The tests should fix the same behaviour under the new names. Undefined must equal null, and undefined must not be identity-equal to null. Null must not equal 0. An `ObjectValue` must equal "[object Object]" and equal itself, but not a fresh `ObjectValue`. The existing checks for string/number coercion, true == 1 and NaN must keep passing unchanged.